When an empty view is configured on the adapter, adding the first item or removing the last one leaves the list looking wrong. The empty view stays on screen, or the rows are not redrawn properly. The list should switch cleanly between the empty view and real items whenever the data goes from empty to non-empty or back.

Right now `addItem` and `removeItem` change `mData` and then always send a fine-grained `notifyItemInserted` or `notifyItemRemoved`. When an empty view is in use, the adapter probably reports a count and view types that differ from the raw data: a single empty-view row while `mData` is empty. Inserting the first item therefore replaces that row. Removing the last item brings it back. A single insert or remove notification at `position` does not describe either swap, so RecyclerView's idea of the contents drifts from the adapter's.

My fix is to fall back to `notifyDataSetChanged` only at those two transitions. On add, that is when `mEmptyView` is set and `mData.size()` is now 1. On remove, it is when `isShowEmptyView()` reports true after the removal. Every other case keeps the animated item notification.

The two checks look different, and I still need to confirm that `isShowEmptyView` means "empty view set and data empty". If it does, the checks match.

A test should cover both transitions with an empty view set. It should also check that the ordinary insert and remove paths still send item-level notifications, both with no empty view and with a non-empty list.